Across the app's activities, dialogs and fragments, every findViewById result is cast to a specific widget type by hand. Since findViewById is generic on current Android APIs, those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In UpdateChecker, the progress dialog setup inflates the down_progress layout and fetches progressBar, installButton and exitButton through findViewById, casting each result to ProgressBar or Button. The same pattern repeats in the picker dialogs, the camera activity, the popup window and the upload fragment. Because findViewById is declared generically on the APIs this code probably builds against, the target type is inferred from the assignment. That makes the casts pure redundancy. I'm dropping them rather than adding a binding library or wrapper helpers. This is a mechanical cleanup, and heavier tooling would touch far more than it has to.

Runtime behaviour stays the same. A wrong view type still throws a ClassCastException, and a missing id still yields null. The inference only works if the project's compileSdk provides the generic signature, so that needs a check. Each site also needs a declared or assigned type so the type can be inferred. A successful compile and existing screens rendering as before are the real checks. There is no new logic to test.